The zoom control handler's state overrides no longer line up with the shared state-handler contract. Callers may pass a null default value to `getState` or a null value to `setState`. The zoom handler should accept those calls, just as the other camera state handlers do, so the handlers compile and behave consistently.

`ZoomControlHandler` overrides `getState` and `setState` only to pick the `StateHandler` implementation over the one inherited from `AbstractAutoTestService`. Both bodies just forward to `super<StateHandler>`. Today they declare `defaultValue` and `value` as non-null `String`. The contract they override probably declares those parameters as `String?`. If so, these methods stop matching, because Kotlin needs the parameter types to be identical for an override. Widening the two parameters to `String?` keeps them as pure pass-throughs to the interface defaults. Handling null inside this handler isn't needed, since it doesn't read the values itself. The `Ref<String>` result parameter stays as it is.

The same signature fix has to go into the flash, HDR, white balance, focus, night and bokeh handlers, while capture modes, discrete zoom and capture state already declare `defaultValue` as `String?`. Some of those also switch from `Ref<String?>` to `Ref<String>` and write through `set`. I still need to check that the `StateHandler` default bodies cope with a null argument. A test should pin down that a call with null for the default or the value reaches the `StateHandler` default and returns its result without throwing.